Price formatting is split across overlapping helpers: `CurrencyFormatter.format`, `formatPrice`, `formatCurrency`, several `formatWithCurrency` overloads, and a separate `FormatNumber.formatWithCurrency`. Their names do not say which one appends the currency or which treats a zero amount specially. Screens such as the flight-change additional-charges summary, seat selection, baggage and parking rows each pick a different helper for the same kind of amount. We want one clearly named set of formatting entry points, with every caller moved onto it, so amounts look the same everywhere. The displayed prices should not change.

In the additional-charges fragment, the outbound and inbound summaries build label/amount pairs for several rows: the change fee, the fare difference, the selected seat, and the "pax not travelling" fare difference. A zero fee or zero fare difference is written by hand as "0" plus `booking?.currencyCode`. Any other amount goes through `CurrencyFormatter`, but not always the same way. The outbound change fee calls `formatCurrency(amount, booking?.currencyCode, true)`. Every other row calls `formatPrice(amount, currencyCode)`. Elsewhere, parking and Belsa rows call a three-argument `formatWithCurrency(..., true)`, baggage calls `format`, and seat selection mixes `formatPrice` with a three-argument `formatWithCurrency`.

The cause is that the formatter's names drifted apart from what the functions do. `formatWithCurrency` means a two-argument "amount plus code" in some places and a three-argument form with a flag in others. `formatPrice` and `format` probably do the same plain job under different names. That makes it hard to tell at a call site which behaviour you get, and callers copy whichever name they saw last. I want two clear roles. The first is a plain two-argument `formatWithCurrency(amount, code)`. The second is a flagged variant named for its zero handling, `formatPriceOrFree`, which probably renders a free or included label instead of a number when the flag is true. A third name, `formatOptionalPrice`, covers the seat-selection case that passes `labelIncluded`.

I could keep the old names and add aliases, but that leaves both vocabularies alive, and new code would keep picking at random. Moving every caller is the point. In this fragment that means mapping `formatPrice(x, currencyCode)` to `formatWithCurrency(x, currencyCode)`, and mapping the flagged `formatCurrency(x, code, true)` to `formatPriceOrFree(x, code, true)`. Each call keeps its own arguments, so the currency source at each call site stays as it is today.

For edge cases, zero fees and fare differences never reach the formatter here, though a zero seat price would. The outbound fee checks `== 0.0` before the formatted branch, and the fare-difference and extra-cost rows do the same. So whatever `formatPriceOrFree` does with zero cannot change these rows. Its flag only matters where zero does get through, as in the parking and Belsa rows, which already short-circuit to "Included" only when the item is booked or included. The inbound fee still returns null when both fees are zero and a hand-built "0" when only the inbound fee is zero. Null fee amounts still produce no row. I also need to confirm that the new two-argument `formatWithCurrency` prints the same way `formatPrice` did, including decimals and symbol placement, or the summary will shift visually.

The other files have to move with this one. That includes the parking rows (dropping the `FormatNumber` import), the Belsa section, the baggage sub-model, and the seat-selection view. Where Java code carries a `checkNotNullExpressionValue` message, I update the message text along with the call. The Java callers are static, so the new functions need to be reachable statically. Any remaining uses of the retired names in files I have not touched yet still need a search before the old functions can go.

A test should pin the summary rows for a passenger. A nonzero outbound fee should equal the flagged formatter's output. A zero fee should give "0 " plus the booking currency code. When both fees are zero, no inbound fee row should appear. The seat row should appear and add to the total only when `isAfterWdcLoading` is true and a seat is selected. A formatter test should fix the output of both new entry points for zero, whole and fractional amounts, so the renaming is shown not to change what users see.